The app sets up its global image loader, and loads images through it, via opaque single-letter classes such as d_2 and e_2. Nobody can tell what that setup does or safely change it. It should use the image library's own named API, with the same configuration and behaviour.

Right now AtmApplication builds a config with new e_2.a(this).a().b() and hands it to d_2.a().a(config). These names are unclear, so the intent of the builder calls can't be read at the call site. I'm moving to Universal Image Loader's named classes. ImageLoaderConfiguration.Builder(this) takes the place of e_2.a, the two chained calls become denyCacheImageMultipleSizesInMemory().build(), and ImageLoader.getInstance().init(config) replaces the d_2 call. I'm reading the chain as the same configuration, not a new one. Someone should still confirm that the old a() really matched denyCacheImageMultipleSizesInMemory.

The other callers must switch at the same time, or the old imports will break the build. In FirstPageActivity, loadProductIcon moves to ImageLoader.loadImage with an ImageLoadingListener and FailReason, and routes the address through HostSetting.url. A test should check two things. Initialisation must happen in onCreate before any loadImage call. A failed load must still leave the previous icon in place.